When a support session ends, the end-support processor updates the visitor's conversation through a long positional call. That call is a row of nulls ending in an unexplained number, so no one can tell which fields it sets. It should plainly state what it sets and behave exactly as it does now.

Right now, after syncing chat history time, updating the tracking visitor and clearing the push, the processor calls the static ConversationsJavaHelper.applyConversationUpdate. It passes the helper instance, visitorId, a null, the status 1, a long run of nulls and the constant 262136. That constant is probably a mask that marks which trailing parameters take their defaults. If so, any change to the helper's signature would silently shift what this call means. I'll call the method on the conversationsJavaHelper instance with named arguments, the same way AccTransChatProcessor is being reworked: conversationId = visitorId, chatId = null, status = 1, and everything else left to the defaults.

I keep chatId = null explicit rather than dropping it, because the old call passed null there on purpose and the Kotlin default may differ. I still need to check that the defaults for the omitted parameters match what the mask selected. A test should confirm that ending support leaves the conversation for visitorId with status 1 and no other fields changed, and that the endsupport and chat-list broadcasts still go out.